On the dashboard the payments button ("Платежи") is always greyed out. It is hard-disabled, so a signed-in user can never tap through to their payments, even once the dashboard has loaded and lists pending payments. The payments button should be tappable whenever the dashboard is shown and should open the payments screen. The button beside it should keep its current rule of staying inert until the account has a VPN account.

In `ConnectButtonsItem` the row holds two equal-weight buttons. The first, fed by `onClick` and rendering `AuthButtonContent.firstContent`, is built with `enabled = false`, so it never reacts to a tap. The second is gated on `state.snapshot.vpn != null`, which matches the account card button. The first button's content is probably the payments label and its `onClick` is probably wired to `DashboardScreen`'s `onPayment`, though I still need to check that wiring. The cause is simply the hard-coded false. I set it to true outright rather than copying the `vpn != null` gate, because payments are about the subscription, not the VPN account. A user who has not paid yet is exactly the one who needs that screen, so gating it on a VPN account would defeat the point. The second button stays as it is.

I'll pin the fix down with a Robolectric test in `DashboardTest`. It starts the stub backend, signs in and activates a trial, and launches `MainActivity` through `ActivityScenario` with an empty compose rule. It sets `DashboardScreen` with a counting `onPayment` and waits until the view model's state is a `SelectionSuccess`, so the click lands on the loaded dashboard rather than a loading placeholder. Then it clicks the node matching "Платежи" as a substring and asserts the callback fired exactly once. That catches both a disabled button and a miswired callback.